The email input controller's text watcher is hard to read. The callback parameters are named i, i2 and i3. The afterTextChanged flag that means "the field is empty" is called validityChanged, which wrongly suggests it drives the validity report. A redundant local alias of the clear button adds noise. Names should say what they mean, and behaviour must not change.

In EmailInputController the TextWatcher overrides beforeTextChanged and onTextChanged with meaningless parameter names i, i2 and i3. Both bodies are empty, so I can give them the platform's names: start, count, after for the first, and start, before, count for the second. The comment in afterTextChanged already says the boolean is true only for an empty field and drives the clear button alone, not the validity report. Calling it validityChanged contradicts that, so isEmpty is the honest name. The clearBtn local just copies clearButton before the null-safe visibility assignments. Using clearButton?.visibility directly reads the same property and keeps the same null handling.

This is a pure rename. The empty-string comparison, the VISIBLE/GONE branches and the length check after them all stay as they are. A few things could break: a wrong Kotlin override signature, a mix-up between the before/count orders in the two callbacks, or a missed reference. The LoginForm watchers get the same parameter renames, and other files take similar clarity renames. A test should confirm that typing text shows the clear button and that clearing the field hides it.